The login test that checks a wrong password is refused is flaky. It waits only until some dialog exists, then asserts that the "密码错误" message is in it. A different or not-yet-filled dialog can fail the test. It should wait until the error message itself appears, so the test is reliable.

Right now wrongPasswordBadCaptchaAndEmptyFieldsAreRefused submits a wrong password. It then waits until ShadowDialog.getLatestDialog() is non-null and asserts in a separate step that the latest dialog's decor view contains "密码错误". The wait stops as soon as any dialog exists. That could be another dialog, or the error dialog before its text is set, so the assertion races the UI. I'm folding the text check into the Wait.until condition: it waits until the latest dialog exists and MainActivityTest.findText finds "密码错误" in it. This way, waiting and checking are one step and cannot disagree.

I'm doing the same in MainActivityTest and RegisterActivityTest, waiting on the specific content and not on the mere presence of something. If the message never appears, the test now fails by Wait.until timing out and not by assertTrue. That is acceptable. The later checks stay as they are: the password field is cleared and store.sessions stays empty.